The home view model test that checks hidden sections on a customized home only covers a logged-out user. In that state the dashboard shows just the library's custom links and the news, so the test never checks that the remaining sections keep the home order. It should run with a logged-in session and confirm that blogs stay hidden while events, the for-later shelf, bibs and on-order items come before custom links and news. A related test waits on data that is only partly loaded, which makes it flaky, and should wait until all four events are present.

Right now the customized-home test saves a customization that hides BLOG_POSTS, builds the view model, and polls the main looper until the sections state settles. With no login, the only sections that come back are CUSTOM_LINKS and NEWS. That is too weak: a bug that reorders the account-dependent sections, or that lets them leak past the hidden flag, would never show up. The news titles are also read from `sections[1]`, and that index only works because there are two sections.

I plan to log the shared session in before the view model is created, calling `session.login` with the test barcode and PIN and `NavigationTransition.FROM_ONBOARDING`. Because login is a suspend function I wrap it in `runBlocking`, which is enough for a one-shot setup step. Once logged in, the expected order is EVENTS, FOR_LATER_SHELF, BIBS, ON_ORDER, CUSTOM_LINKS, NEWS, with blogs still left out. I read the news titles from `sections.last()` so the check no longer depends on how many sections come before news. That order probably depends on the default home order and on which sections the fake gateway fills in for a logged-in user, so I need to confirm the fake returns data for each of those sections.

The filters test currently stops sleeping between looper idles as soon as `dashboardDataModel.value` is non-null, which can happen before events arrive. The later check on `preferredEventFilters` can then race with loading. I will wait until `events?.results?.size` equals 4 instead. Four is probably how many events the fake supplies, and that number needs checking against the fixture.